The card screen's view contract says the reader model, the permissions list and the remote card list are always present. In practice that data can be missing, for example when nothing has come back yet. The view callbacks should accept absent values so the screen can handle that case itself.

Today DallanexCardContract.View declares setCardInfo with a non-null DallanexReaderModel. It also requires a non-null List<PermissionEntity> in showPermissionsView and a non-null List<CardEntity> in setRemoteCardList. The values reaching these calls can probably be null, since the SDK wrapper keeps its reader model as a nullable field. A nullable value can't go into a non-null parameter. So callers have to force-unwrap or invent placeholder values, and either one hides the "no data" case.

I'll make those three parameters nullable. I'm doing that rather than adding a check in the presenter, because the view is the one that decides how to show an empty state. The related CompaniesContract view gets the same treatment, so the pattern stays consistent. The implementing fragment or activity has to update its overrides to the new signatures and handle null, probably by showing an empty list or hiding the card info. The presenters calling these methods need a look too. A test should confirm that passing null to each callback doesn't crash and produces the empty state.